The Plex section still shows only a "coming soon" notice, and the sign-in view model behind it does very little. Choosing a server just marks it as selected. Choosing a library just puts that one library into the item list. Nothing lists a server's libraries, opens items page by page, or plays anything.

I want a signed-in user to be able to:
- pick one of their servers and have that choice remembered,
- see its movie and show libraries,
- open a library or an item's children a page at a time,
- play a playable item, with the server told when playback stops.

Right now `loadServers` walks the account's resources. It keeps those that provide "server" and have at least one connection, and turns each into a `PlexLocation` made of the name and the first connection's uri, whatever its protocol. `selectServer(Object)` only writes the choice into `selectedState`, so the account's `serverUrl` never changes and nothing is saved. `selectLibrary(Object)` replaces `itemsState` with a one-element list holding the library itself. Nothing here loads a server's sections, pages through a location, or starts playback, which is why the screen can be no more than a placeholder.

Servers first. I want `loadServers` to keep every resource that provides "server" and attach to it the list of its connections whose protocol is "https". A `PlexLocation` with a single path can't carry that list, so it becomes a small server entry type holding a name and those addresses.

Choosing one then does real work. I return early if there is no account or the entry has no https connection, so a server without one is listed but does nothing. Otherwise I rebuild `SignInData` with the same token and username and the first connection as `serverUrl`. I clear `locationsState` and the new page state, save the account through `SaveCoroutine`, and launch `LoadSessionTask` with kind 2 to list the libraries. Clearing the locations matters: a stack left over from the previous server would otherwise point at paths on the wrong host.

For browsing I lean on the `H.o_2` coroutine, which is being reworked to keep a stack of locations and a `PlexPage` of items. Its kinds are: 4 replaces the stack, 0 pushes on top, 1 appends the next page, and 2 pops. So the view model needs a `pageState` holding the page of the top location.
- `selectLibrary` opens `/library/sections/<key>/all` with kind 4, since a library is a fresh root.
- `open(PlexItem)` pushes the item's key with kind 0 when the item has no `partKey`.

I considered having the view model fetch and hold items itself, but that would duplicate paging logic the coroutine already owns. `loadLibraries` maps the sections from `LibrarySectionsLoader` into library entries: type "show" becomes shows, and everything else is treated as movies. It then hands them to `setItems`.

Playback follows from `PlexItem` gaining a `partKey`. When it is present, `open` builds the URL from `serverUrl` plus the part key. It adds the token as an `X-Plex-Token` query parameter, because the player can't easily send headers. It then sets `playbackState` to a `PlexPlayback` carrying a fresh random UUID as session id. `stopPlayback` reads the current playback, clears the state first so the UI leaves the player at once, and only then, if there was one, launches `StopPlaybackAction` through a `PlaybackReporter` built from the shared client, server URL and token. A second stop call therefore reports nothing.

Beyond this class, `ComingSoonScreen` has to drive all of it, the paging coroutine changes as noted, and `PlexItem` gets its new field. Each place that constructs a `PlexItem` probably needs a look.

A test against the stub server should pin down:
- PIN sign-in;
- a resources response mixing http and https connections, checking that only https addresses are kept and the first becomes the server URL;
- the libraries list splitting shows from movies;
- opening a library, then loading a second page, with items appended and the has-more flag falling off at `totalSize`;
- going back to the libraries;
- playing an item, checking the token is in the stream URL;
- after stopping, the stub receiving a "stopped" timeline report.